The hashCode method of LoadDraftResult is hard to follow. The accumulator for the optional audio controller's hash is named `i`, and the local holding the controller is named `ioController`, which reads like unrelated I/O. These names should say what they hold, so the hash chain is easier to review. The computed hash value must not change.

Right now hashCode builds its value with the 1000003 multiply-xor chain. Null fields contribute 0. The audio controller step declares `int i = 0` well before it is used. It then copies `this.mediaEngineAudioController` into a local called `ioController` and overwrites `i` with that local's hash when it is non-null. The names hide which field feeds which step, and "io" suggests input/output rather than audio. I'll rename the local to `audioController` and the accumulator to `audioControllerHash`. I'll also update the one place it is read, where it is xored into `i2` before the `videoEffectsContext` step.

I'm keeping this a pure rename. The order of operations, the null handling and the constants stay exactly as they are, so the hash stays the same. I'm leaving the other generic names like `i2`, `i3` and `result2` alone to keep the change small. A test should pin down that equal instances, including one with a null audio controller, still hash equally and keep the same values as before.